Every Robolectric screen test class in the app's test suite copies the same setup: it starts the stub API server before the class and stops it after, prepares the test device before each test, and destroys every opened activity and logs the user out after each test. It also keeps its own list of opened screens and its own way of building an activity. Because these copies are identical, any change to how screens are opened or cleaned up has to be made in each test file separately. I want this shared lifecycle kept in one place that the screen tests reuse, with no change to what any individual test checks.

Right now ChatListsTest, like GroupsTest, ForumBoardsTest and PaiRadarAndMeetTest, is annotated with RobolectricTestRunner and carries the same block of code. A static ApiStubServer starts through TestDevice.startServer in @BeforeClass and stops through TestDevice.stopServer in @AfterClass. @Before calls TestDevice.setUp(true). @After walks a list of ActivityController instances, runs pause, stop and destroy on each, and then logs out UserSession. Each class also has a private open helper that builds the activity with Robolectric.buildActivity, runs setup, adds the controller to that list, idles, and returns the activity. This code doesn't vary from class to class. The differences are in open: ForumBoardsTest accepts a null intent and the others do not, and PaiRadarAndMeetTest does not set the intent's class name through RuntimeEnvironment.

I'm going to move the shared part into a base class, com.galdetor.forum.ScreenTest, and have each test extend it. The base class will hold the runner annotation, the server field, the class-level and per-test hooks, the list of controllers, and a protected open(Class, Intent) that builds the activity, records its controller for teardown and returns the activity. I'm not choosing a JUnit rule because the test bodies read server directly. ChatListsTest's call method builds its URL from server.port(), so the field has to stay reachable under the same name, and a protected static field inherited from a base class allows that with no edits to the test bodies. Moving everything into a TestDevice static would mean rewriting those references and would still leave the teardown list in every file.

The extra steps each class adds differ, so I'll leave them in the subclasses as overrides of open. ChatListsTest sets the class name on the intent against RuntimeEnvironment.getApplication(), passes it to super.open, then runs idle(2) and returns the activity. ForumBoardsTest keeps its null check before calling super. Because the base open records the controller, teardown still destroys every screen a test opens, including screens opened through the override. I need to confirm that the base open passes a null intent through to Robolectric unchanged, since ForumBoardsTest depends on that. The base @Before has to keep using setUp(true) so the device state stays as it is now.

When I'm done, ChatListsTest should no longer import JUnit lifecycle annotations, RunWith, Robolectric, RobolectricTestRunner, ActivityController, ArrayList, UserSession or ApiStubServer. It still needs RuntimeEnvironment for the intent class name. I'll also delete the stray blank lines around eid while I'm there. The other screen test classes will get the same treatment.

Since this is a refactor, the existing tests are what I'll check against. ChatListsTest, GroupsTest, ForumBoardsTest and PaiRadarAndMeetTest should each pass as before. That run should confirm that the server starts once per class, that call() still reaches the stub on its port, and that logout and screen teardown still happen after each test, so state doesn't leak from one test into the next.